In the linha-produção item table (ItemFormEvtLinhaProdTableModel), the second column hands the whole item object to the table instead of its product grade. It shows the item's string form where users expect the product. That column should show the grade colour's produto grade, and be blank when no grade colour is set.

Right now getValueAt returns the whole vo for column 1, and the types array declares that column as Object.class. So the renderer falls back on the item's string form rather than the product the row refers to. Column 0 already reads through vo.getGradeCor() with a null guard, and column 3 returns the grade colour itself. The natural fix is to follow the same path: return vo.getGradeCor().getProdutoGrade() when the grade colour exists, and null otherwise, so rows without one do not throw.

I am also changing the declared type of column 1 to String.class. Sibling table models, like the sobra/perda one, use that same pairing. Whether the column's renderer or editor relied on getting the vo back needs a check; a cell editor that writes back through setValueAt would probably break. A test should check that column 1 yields the produto grade for a populated row and null when getGradeCor() is null.